DateFormatter is reached through a singleton instance accessor, so every caller writes DateFormatter.instance.twoDigits(...) and similar. This is needless ceremony for a stateless formatting helper. Its helpers should be callable directly on DateFormatter, and every call site should be updated.

In TodayAdapter the countdown builds a Period from DateTime.now() to endTime. It then formats hours, minutes and seconds through DateFormatter.instance.twoDigits before writing them into the hours, minutes and seconds TextViews. The instance hop adds nothing here. twoDigits only pads an int, so it most likely holds no state that needs a managed instance. I am turning DateFormatter into a Kotlin object so its helpers can be called as DateFormatter.twoDigits. I prefer that to keeping the instance accessor as a deprecated alias, because two ways to reach the same helper is worse than one.

Only the call syntax changes. The Period comment still holds: the days field absorbs larger spans, so hours stay within a day and the values passed to twoDigits do not change. Other files that use DateFormatter.instance have to be updated the same way, and any Java callers probably need @JvmStatic or an INSTANCE reference. A unit test should pin down twoDigits padding, for example 0 becoming "00", 9 becoming "09", and 30 staying "30".